In the parking payment list, tapping a parked car does nothing. It should open that car's fee and payment page so the user can see what is owed and pay for it. Without this, cars in the list cannot be paid from there.

In ParkPaymentListAdapter, the view holder's initData attaches a click listener to the row. Its onClick only consults the IncrementalChange dispatch for id 27816 and returns if a change is present. Otherwise it falls through and does nothing. So a tap on a car never leads anywhere. The payment screen, AParkingPayment, reads a ParkListEntity.CarlistBean from its intent extra "data" and builds its presenter from it. The list already holds exactly that bean.

The simplest fix is to call AParkingPayment.start(mContext, bean) from the listener. That probably puts the bean under "data", though I still need to check the start helper for that. Because the anonymous listener captures bean, the initData parameter has to become final. I also need the import for AParkingPayment. A test should tap a row and check that the payment activity opens carrying that row's car, not a stale one from a recycled holder.